The theme screen does nothing useful right now. It has sixteen colour swatches, a light/dark pair and a save button, but picking a colour, switching mode or pressing save has no visible effect, and nothing is remembered between launches. The screen should open with the saved colour and mode already marked. Tapping a swatch should select only that one. Light and dark should preview on the page background. Save should keep both choices and confirm with a toast. This matters because every other screen reads the kept theme when it opens.

Every behaviour method on ThemeActivity is declared native: intiLayout, initView, initData, the helpers l, m, n, o and p, and the click handler. The class comment says they are bound when the class loads. In this project that binding gives us nothing we can work with or test, so the picker is inert. The fix is to give each method a plain Java body that matches the role its name and the surrounding code suggest. The layout is activity_theme, and the title is mine_theme. The same conversion is happening to the opinion and disclaimer screens, so this one should follow that pattern.

I'll keep the existing method names so the rest of the class and its view binding stay consistent. initData takes the settings object from SettingsStore.get and calls l, which restores state. l reads THEME_COLOR, defaulting to 0, and compares it against the theme_colors integer array. It marks the matching swatch selected and gives it the ic_dm_on check image. Then it reads THEME_DARK, where 1 means dark, and calls n for dark or m for light. m and n flip the selected state of bTheme and hTheme and then call p. p paints the main container with the night colour when hTheme is selected, and white otherwise. o writes the colour of whichever swatch is selected plus the dark flag back to the store, and shows the saved toast. onClick sends back to finish, theme_h to n, theme_b to m and save to o. Any other id must be one of the sixteen swatches, so those clicks go to a loop that selects only the clicked view. A small private swatches helper returns the sixteen fields in colour order, so l, o and onClick share one ordering.

I considered a switch over the swatch ids to pick the colour index, but comparing view identity against the ordered array is shorter. It can't drift from the ids listed on @OnClick, and the save id, which has no field, is still reached through that handler. Selection state lives on the views themselves, so nothing extra has to be tracked.

There are a few edge cases. A fresh install reads the default 0, which matches no entry, so no swatch starts selected. If the user saves without choosing one, THEME_COLOR is left untouched rather than cleared. The loops run over the sixteen views and index into the colour array, so theme_colors must hold at least sixteen entries, and I need to check that resource. Saving does not reapply the theme to this screen's own title bar. BaseActivity's new applyTheme runs on create, so the colour shows on the next screen that opens, which seems acceptable.

The settings test should pin down the restored selection from stored values, and that a tap selects exactly one swatch. It should check that the dark toggle changes the main background colour, and that save writes both keys and raises the saved toast. Reopening the screen should show the same choices.